The enabled-keyboard check in Step3Activity uses cryptic local names (`l`, `ii`) that make the loop hard to read. Rename them to say what they hold, matching the same cleanup across the other setup steps and callbacks, without changing behaviour.

CheckIfEnabled asks InputMethodManager for the enabled input methods and walks the list. When it finds an entry whose package name equals this app's package, it shows a "Your Keyboard Enabled" toast and returns true. The logic is fine. The problem is naming: the list is called `l` and each element `ii`, so a reader has to look at the types to know what is being compared. Step1Activity and Step2Activity have near-identical copies of this loop with the same names, and I am renaming them in step. I'm choosing `enabledMethods` and `method` because they describe exactly what getEnabledInputMethodList returns.

I'm deliberately not pulling the three copies into a shared helper here. Their toast texts differ, and Step2 also starts the next step and finishes itself. Merging them would be a separate change with real behaviour risk. This is a rename only, so nothing functional should move. A quick check that the setup screens still detect the enabled keyboard and show the same toast is enough.